The TV sidebar's local helper for placing link buttons is named `allButton` and takes parameters `v` and `h`. The name suggests it acts on every button when it really appends one button at a given height. The cryptic parameter names make the sidebar layout code harder to follow. Give the helper and its parameters names that describe what they do, and leave the sidebar's behaviour and layout unchanged.

Inside the sidebar setup there is a local function, `allButton(v: Button, h: Int)`. It adds the given button to `linksContent` with full width, a height of `dp(h)` and a bottom margin of `dp(3)`. It is called for `favoritesButton`, for each allowed section button, and for `programsButton` under live, always with a height of 40. "allButton" reads as though it styles or collects every button. It only adds one link to the column, so I'll rename it `addLink` and spell out `view` and `height`.

This is purely a rename. The layout params, margins, call order and heights all stay as they are, and no behaviour changes. Because the function is local, every caller sits in this same block, and those calls are the only ones to update. A rename keeps it as a small, visible helper, which I prefer over inlining the `addView` call at three sites. The home screen is getting the same kind of clarity pass, with `button` becoming `settingsButton` and `description` becoming `symbol`. No new test is needed. An existing check that the sidebar still lists favorites, the allowed sections and programmes in order would cover it.